The sign-up screen no longer compiles against the reorganised WebView modules. WebViewSettings now lives in the websettings package, and the logged-in URL tracker exposes its login state under a different name. SignUpActivity needs to follow both moves so it builds again and keeps receiving the user's logged-in state.

SignUpActivity imports WebViewSettings from settings and passes isUserLoggedInUrlTracker.userLoggedInFlow as isUserLoggedInFlow when it sets up the web view. The shared WebView code has been reorganised. WebViewSettings is now imported from websettings elsewhere: the main activity imports it from there, and so does the Java injection file that also lists CookiesStore, UrlTracker and UserAgentProvider. MediaPostComponent now reads the tracker's state as isLoggedIn instead of calling isUserLoggedIn(). This screen has to do the same, so I switch its import to websettings.WebViewSettings and pass isUserLoggedInUrlTracker.isLoggedIn.

I am not adding an alias or shim in the old package. The other callers already use the new names, and two names for the same thing would only drift apart. I am assuming isLoggedIn has the same type the isUserLoggedInFlow parameter expects, probably a flow of booleans, but I still need to check that. A test should check that signing in inside the sign-up web view still reaches whatever consumes isUserLoggedInFlow.